Rewarded ads loaded through the wait-for-load path report success, but the ad is not kept on the AdMob adapter, so it still counts as not loaded afterwards. The path also relies on unclear internal SDK types. It should keep the ad and use the public AdMob rewarded API.

Today AdmobLoadCallback overrides setLoadedAd to only invoke the CallbackAction with null. Because it skips the base RewardedAdLoadCallback.setLoadedAd, the loaded ad is never written to the adapter's ad field. After a successful loadAndWait, the `ad as? Fc` check still sees nothing. On failure, c casts adError.c to String?, which throws if that field holds anything else. The class also routes loads through f and opaque types such as Fc and F4.j, whose meaning is unclear.

The base callback is moving onto the public RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad. I'll override setLoadedAd to call super first, so the ad is stored, and then report null. onAdFailedToLoad will pass error.message, so no cast is needed. The callback type becomes a plain (String?) -> Unit to match loadAndWait in AdSource and AdmobAdapter. A test should check that a successful load both stores the ad and calls back with null, and that a failure calls back with the error message.